In the OTP countdown in InPhoneNumberConfirmFragment, the subscriber's lambda parameter has the unclear name cduration, and the text is built with java.lang.String.format from Java inside Kotlin code. Make this block easier to read and more idiomatic without changing what the countdown shows or when the button re-enables.

The countdown subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS) on the main thread. Each emitted value is a tick count, but the lambda names it cduration, which reads like a duration and clashes with the nearby comments that already say "tick 15" and "tick 60". The label is built with java.lang.String.format, a Java-style call that is unusual in Kotlin. I rename the parameter to tick so the name matches the comments. I also switch to Kotlin's String.format, which takes the same format string and varargs, so text_otp_count_down still receives 60 - tick.

Behaviour should not change. The null check and the tick != 60L comparison stay as they are. Until tick 60 the button stays disabled and the label shows 60 minus the tick. At tick 60 the else branch re-enables the button. A test can check that tick 15 produces the text for 45 with enabled false, and that tick 60 reaches the else branch. Nothing outside this block needs to change.